On the night market screen, the like flag from the night list flow is no longer synced to the weapon rows. The sync code still reads the old skin map, skin and like field names, which no longer match the current models, so the code breaks. Liking or unliking a skin elsewhere should again update only the matching rows here.

The night list collector goes through each flow item and finds the adapter row whose skin belongs to the same weapon. It matches by looking up `it.skin.levelUuid` in `nightListAdapter.skinMap` and comparing the weapon uuid against `nightListItem.uuid`. If `isLike` differs, it rebuilds the row as a new `NightWeapon`. The models around it have moved on. `NightWeapon` now exposes its skin as `valoWeaponSkinPresent`, and the flow item carries `weaponUuid` and `liked`. The level-to-weapon lookup probably now lives in `viewModel.calbeVikProperties.levelWeaponSkinMap` rather than on the adapter, since the other fragments also use the view model's `calbeVikProperties`.

I only rename the lookup and field accesses and keep the existing logic. Rows are still replaced rather than mutated, only rows whose flag differs are redrawn, and a miss (`index < 0`, or a missing map entry) is still skipped. I should check that `levelWeaponSkinMap` is keyed by level uuid. A test should toggle a like and confirm that only the matching row changes and that its skin stays the same.